The product detail screen keeps its "this product is off sale" state in a boolean called `obtained`. The name means nearly the opposite of what the flag does, and readers have to lean on the KDoc and a Chinese inline comment to work out that it blocks the shipping fetch and SKU selection. Please rename it so the name says "off sale", with every reference and comment kept in step. Behaviour must not change in any way. The point is that future edits to the shipping and spec logic don't misread the flag.

The activity has a private `obtained` flag that starts as false. It becomes true when `productStatus` is anything other than 1 or 5, and the inline note on that line marks it as off sale. Once set, the flag guards three things. The automatic first shipping fetch with quantity "1" is skipped. A tap on the shipping row does nothing, and that check is combined with `!refresh.isRefreshing`. A tap on the spec row (`rl_attr`) returns before `gotoSku(0)`. Nothing is wrong with the logic. The name is the problem: "obtained" reads like "acquired" or "available", which is the reverse of its meaning, and the KDoc exists only to correct it.

I'll rename it to `offSale`, which matches the KDoc wording and the existing inline note. I'm choosing a plain rename over flipping the flag to something like `onSale`. Inverting it would mean negating every condition and changing the initial value, and that is needless risk in a change meant to be purely cosmetic. Keeping the same polarity lets each reference swap one name for the other with no change to the logic. The comment near the status check names the flag, so I'll update it too. The Chinese inline note can stay as it is.

The field is private, so probably no other code refers to it, but I'll search the project for `obtained` to be sure nothing else in the class was missed. No test should see any difference. The useful check is that the status values 1 and 5 still allow the shipping fetch and SKU popup, and that other values still block them.